Several Robolectric test classes for the door-station screens each carry their own copy of two setup routines. One drains the services the main screen started and runs AudioVideoListenService and ConnectionSessionManagementService as Android would. The other fakes a microphone that returns bytes at real speed. PlayActivityTest, DevicePreviewActivityTest and AudioVideoListenServiceTest repeat this code almost word for word. Because of that, a fix to how the intercom services are brought up, or to the microphone's pacing, has to be made in every copy, and the copies can drift apart. The goal is one shared definition that all these tests use, with no change in behaviour.

Right now signInWithIntercom in PlayActivityTest and in AudioVideoListenServiceTest, and deviceList in DevicePreviewActivityTest, each loop over shadowOf(app()).getNextStartedService(). For every intent they compare the component class name against AudioVideoListenService or ConnectionSessionManagementService, build the matching service, call create().startCommand(0, 0), and add the controller to a local services list. In their setup, PlayActivityTest and DevicePreviewActivityTest also install a ShadowAudioRecord source. That source sleeps size / 16 milliseconds, at 16 bytes a millisecond, returns 0 if interrupted, and otherwise returns size. The only differences between the copies are where they sit.

All of these classes already extend AppTestBase, so I'll put both helpers there as protected static methods. The service runner takes the caller's list as a List<ServiceController<? extends Service>>, which means each test keeps ownership of its controllers and can still tear them down in its own @After. I'm passing the list in rather than keeping a shared list in the base class because the lifecycle stays in the tests and nothing leaks between test classes through static state. AppTestBase then needs imports for Service, List, ShadowAudioRecord and the two service classes. The test classes drop those imports, but they keep ServiceController and Robolectric, probably because other code in them still uses those.

The logic carries over exactly. Intents for any other service are still consumed and skipped, the same as before. An interrupted read still returns 0. Nothing here is a new behaviour for a test to pin down. The existing tests for play, device preview and the listen service passing unchanged is the check that the move is faithful.